Our composable and action callbacks return the unit value through an unclear alias, `i4.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder class. We want every callback that returns "nothing" to return the standard Kotlin `Unit` directly, with identical behaviour.

In `ComposeFunction2.d`, every branch calls either `I2_2.c` or `BlockadeScreen.BlockadeScreen` with `W.d_2.X(this.changed | 1)`, the composer, `content` and `flag`, then returns `i4.l_2.a`. The same return appears in many other lambdas and actions: `LaunchAction`, `ItemClickAction`, `MedicineSaveAction`, `ReceiptParser.d`, which passes it into `k`, and more. The name `i4.l_2` is unclear. It is probably acting as the unit singleton, but readers cannot tell that from the name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says exactly what is meant. It also drops a dependency on an unclear class.

I am replacing the value itself rather than wrapping it in a helper, because a helper would just be another alias. Callers probably ignore the result or compare it by identity, so I still need to check that `i4.l_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate object, identity checks elsewhere could change. I am updating every user together, along with the `ScanResultContent` comment that names the old value. Afterwards, a search should find no remaining references to `i4.l_2.a`. A test should pin down that these callbacks return `Unit.INSTANCE` on every path, including the skipped composition path.